The AcStatus device model stores the Wi-Fi settings it parses from the device's network frame in fields with misleading names. The network name (SSID) sits in a field called address, the security mode index sits in port, and the Wi-Fi password sits in serial. Every caller needs a comment to explain the mapping, and the name clash with the app's own device address invites mistakes. The fields and their accessors should be named for what they actually hold. Parsing, sending and display behaviour should stay exactly the same.

Right now AcStatus has an int port, a String address and a String serial, each with a plain getter and setter. FrameParser writes the UTF-8 network name into address and the byte at v + 7, masked with 255, into port. It writes the network password into serial. TcpClient reads them back to build the outgoing frame, and it sends a single 0 length instead of the password when port is 1. SaveConfigTimer carries a comment that spells out the mapping. The settings activity even says "Port holds the security index", and SettingActivity fetches the device with app.getAddress(), which is a different thing altogether. The wrong names are the whole problem.

I'll rename all three fields and their accessors to networkName, securityMode and networkPassword. Each stays a bare field with a trivial getter and setter. I prefer a straight rename to adding aliases over the old accessors, because keeping getPort and getAddress around would leave the confusing names callable. Types and positions stay the same, so no frame layout changes.

Every caller has to switch over: FrameParser, TcpClient, SaveConfigTimer, AirConditionSettingActivity, RoomLoadHandler (its fallback to the Wi-Fi SSID for an empty network name) and SettingActivity. Comments that explain the old mapping should be dropped or reworded. I still need to check for anything that accesses these names reflectively, such as serialization. A test should round-trip a frame through the parser and the sender. It should confirm the name, the security mode (including the value 1 that omits the password) and the password match the previous bytes.